The web module's tests still use a "web5" name everywhere. Test output lands under target/web5, temp files get a web5 prefix, Struts actions are under the /web5 namespace, and the Spring and log4j test resources are loaded from a web5 classpath folder. The module no longer goes by that name, so the leftover suffix is confusing and out of step with the rest of the project. The wanted outcome is for every test in the module, including the servlet tests, to consistently use "web" for output directories, URLs and resource locations, with behaviour otherwise unchanged.

In ServletsTest, the fixture directory DIR is target/web5/servlets. The download and thumbnail tests pass request paths such as target/web5/servlets/a.txt, big.png and none.png. The outside-the-folder check creates its temp file with a web5 prefix. The sibling tests follow the same pattern: FileUploaderTest, Struts2ActionsTest (config path and action URLs), FiltersTest (the osiv-context location) and Log4jConfigListenerTest (the servlet context base and logger names). The rename has to happen in all of them together, or some tests will look for resources under one name while others are under the other.

In this file the job is simple substitution. DIR and every literal filePath under target/web5/servlets become target/web/servlets/..., and the temp-file prefix becomes "web". I keep the literals inline instead of building them from DIR, because that keeps the test readable and the request parameter obvious. The temp-file prefix has no effect on behaviour. The relative path computed from user.dir still points outside the upload folder, so "File is not found!" should still be returned. The "../x.png" case for the thumbnail servlet's 404 doesn't mention the name at all and stays as it is.

Outside Java, the resource folder itself (struts.xml, osiv-context.xml, log4j.xml and log4j.properties) probably needs moving from web5 to web. The log4j files should then configure web.xml and web.props loggers, and the Struts namespace should become /web. That still needs a look. The tests then pin down that the downloads, the 100x50 thumbnail and the 8-pixel fallback still behave the same from the new location.